When the hybrid web page opens a file input and the device has no app that can handle the file-pick intent, the web page's chooser request is never reliably answered on every route into the picker. The page is left waiting and cannot open its file chooser again. Whenever the picker cannot be launched, the user should get the "不支持的文件类型" message and the pending chooser should be answered, so a later tap on the file input works again.

Right now `uploadFileFromFile` builds the pick intent, using `mFileUploadAcceptType` as the type in one branch, and calls `startActivityForResult(intent, REQUEST_CODE_FILE)` unguarded. With no matching activity, that throws `ActivityNotFoundException`. Handling that failure is left to whoever calls `uploadFileFromFile`. The caller that passes true wraps it and runs `clearFileUpload(true)` in its catch. The permission-result path also wraps its call to `uploadFileFromFile(false)`. Any route that does not wrap the call leaves the web chooser callback pending, so the page cannot ask again. I want the failure caught where it happens, right around `startActivityForResult`. There I show the toast and call `clearFileUpload(true)`, so every path answers the chooser the same way.

With that done, the try/catch in `onRequestPermissionsResult` is redundant and I drop it. Denied permissions still go to `clearFileUpload(true)`. The other caller keeps its toast, but its clear moves into the launch failure. Whether other exceptions can still reach that catch, such as a bad accept type while the intent is built, and be left unanswered, still needs a look. Separately, `goBack` should use the existing `canGoBack()` helper rather than repeat the null and history check inline. I should confirm that the helper really does both. A test should run with no picker activity available. It should check that the toast appears, that the chooser callback is answered exactly once, and that a second file-input tap launches normally.